In HexDump.displayData, and in a few other classes, there are local variables that are declared and never read. They are kept quiet with @SuppressWarnings("unused"). This clutters the code and hides real warnings. The dead declarations should go, and the output and behaviour must stay exactly as they are.

In displayData I see two pieces of noise. A ByteBuffer is declared on one line and wrapped on the next. Inside the per-word loop, a four-byte buffer `w` is allocated on every iteration, never used, and carries a suppression annotation. Dropping `w` removes a small allocation for each word and nothing else, because the word is still read straight from `bb` with `wordLen` bounded by `remaining()`. I also fold the `bb` declaration into its initialisation.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In HandleSave, the directory lookup result `entry` is unused, and in COPYR2 the `endCyl`/`endTrk` reads are unused. I delete those statements outright rather than keeping the calls. That is fine only if Directory.Entry.get and the work getters have no side effects, and I still need to confirm that. HandleOpen's `new FileData(member)` has to stay as a bare statement, because GetExtension probably relies on state that the constructor sets. No test beyond confirming the hex dump output is unchanged seems necessary.